PHP files that declare strict_types=1 get no warning when a scalar of the wrong type is passed as an argument, returned, or assigned to a typed property. PHP rejects these at runtime under strict types, but files without the declaration coerce them, so any check must apply only to strict files. Users want such mismatches reported in strict files only, and for argument mismatches a quick fix that changes the parameter's declared type to the argument's type.

The inspection for this, and anything else that behaves differently under strict types, first has to know whether a file is in strict mode. PhpCodeInsightUtil is the shared helper class the inspections use (it already has things like isUnpackedArgument), so a small static isStrictTypes(PhpFile) belongs there rather than inside one inspection. I plan to gather every Declare in the file with PsiTreeUtil.findChildrenOfType. For each one I take the directive from DeclareImpl.getStrictTypesDirective, which probably returns null when the declare is about something else such as ticks or encoding. Then I compare the directive text, with spaces stripped, against "strict_types=1". Stripping spaces covers spellings like "strict_types = 1". A value of 0 has to come out false. Tabs or newlines inside the directive would not be normalised, and that is probably acceptable.

Scanning all children instead of only the first statement is looser than PHP's own rule, but it is simple and probably harmless in real files. The import of the impl class is a little awkward; if Declare's interface offers the same accessor, that is worth checking. The test should pin down that the same code produces the three messages with the declaration present and nothing without it, and that the parameter fix rewrites int to string.